The view-binding class for RideLevelRightsPopWindow still names things in a way that hides their meaning. The constructor takes paramT and paramView, and unbind() works through a local called localRideLevelRightsPopWindow. Anyone who reads or debugs the binding has to work out which argument is the pop window and which is the root view the fields are looked up in. The parameter and local names should say what they hold, in line with the naming cleanup elsewhere in the codebase. Binding and unbinding behaviour must not change.

The constructor stores its first argument in this.target. It then fills four fields on that argument: mIvClose, mGvLevels, mIvTips and mAflRights. Each one comes from Utils.findRequiredViewAsType, run against the second argument with R.id.iv_close, R.id.gv_levels, R.id.iv_tips and R.id.afl_rights. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the four fields and clears this.target. The logic is fine. The only trouble is that the names carry no meaning: paramT and paramView say nothing about their roles.

I'll rename the constructor parameters to target and source, and the unbind local to target. Those names say what the values are: the object being bound and the view the fields are found in. Naming the parameter target shadows the target field. That is harmless, because the assignment to the field already goes through this.target explicitly. The same holds for the local in unbind(), which leaves this.target = null clearing the field. I'll keep each field assignment exactly as it is, with the same ids, the same error strings such as "field 'mIvClose'", and the same order.

Nothing else needs to change, because only private names inside the methods move and the public signatures keep their types. A test should pin down that constructing the binding fills all four fields from the source view. It should also check that unbind() nulls them, and that a second unbind() still throws the "Bindings already cleared." exception.